MainActivity is full of bare numbers whose meaning can only be guessed: dealError1 posts a literal 2200, the eat-time reminder adds a raw 6900000L offset, the signal-strength callback writes levels 0 to 4 by hand, and the photo click calls funClick(6). A comment even warns that the 2200 must stay in step with a field. Please make these references self-describing by using the project's existing named values, so readers can follow them and values cannot drift. Behaviour, message codes and thresholds must stay exactly as they are today.

Several call sites in MainActivity use bare literals that already have names somewhere. dealError1 calls handler.sendEmptyMessage(2200). The class already declares XueTangJiLu_Hint as 2200, and a Javadoc on that field says it must stay equal to the literal because dealError1 posts it. addNetEatMartData sets bs.remindertime to eatTime + 6900000L. The iv_photo branch of onClick calls funClick(6). The signal-strength listener fills level with plain 4, 3, 2, 1 and 0 across its branches: the dBm branch parsed from parts[8], the GSM branch, the getMark(Tel) == 0 ASU branch, and the CDMA and EVDO branches.

Each duplicated number is a trap. If someone renumbers XueTangJiLu_Hint, dealError1 silently posts a code nothing handles, and the only guard is a comment. The offset 6900000L and the popup index 6 give no clue about what they mean. The level integers are only meaningful because whatever reads level treats 0 to 4 as none, poor, moderate, good and great.

I want to point each site at the name it should already use, not add fresh local constants. dealError1 becomes sendEmptyMessage(XueTangJiLu_Hint). The warning comment on the field then has no purpose and goes, and the method's Javadoc is reworded to refer to the name. The eat offset becomes MyConstant.liXianEat, which other screens probably share for the same reminder delay. The popup call becomes MtitlePopupWindow.CenterActivity_INT, the name the other activities are moving to for their iv_photo clicks. The levels become SIGNAL_STRENGTH_NONE_OR_UNKNOWN, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT. Declaring private copies in MainActivity would only move the duplication somewhere else. The sibling screens are getting the same treatment for PARSEDATA, RefreshAdapter_Hint, CONTROLPROGRESS, requestErr and requestSuccess, so this stays consistent with them.

Everything depends on the values being identical. Before relying on them I need to confirm that MyConstant.liXianEat equals 6900000 and that CenterActivity_INT is 6. I also need the five SIGNAL_STRENGTH names to resolve in this class to the ints 0 through 4 in that order, and I must check where they come from. liXianEat can be an int or a long, since adding it to the long eatTime works either way. XueTangJiLu_Hint is a private final int set from a literal, so it remains a constant expression if the handler switch ever uses it as a case label. The dBm and ASU thresholds stay exactly as they are, including the -90 versus -95 difference between the GSM and first branches. The fallthrough that keeps the previous level when no branch matches also stays.

Nothing outside MainActivity needs to change for this file to compile, provided the constants exist and are reachable. Whatever already imports MtitlePopupWindow and MyConstant here still needs a look; if either import is missing, it has to be added.

A test should show that nothing observable moved. dealError1 should still produce a message with what equal to 2200. addNetEatMartData should store remindertime as eatTime plus 6900000. A click on iv_photo should invoke funClick with 6. For signal levels, boundary inputs pin the mapping, for example a CDMA dBm of -75 giving 4 and -76 giving 3. A GSM ASU of 99 or a negative value should give 0, and 16 should give 4.